In the footer-aware RecyclerView adapter, onCreateViewHolder declares a local variable with the same name as the mViewHolder field, and the footer branch assigns both one after the other. Because the two look the same, it is easy to misread which one is the footer holder kept for later updates by onReachLastContent and onLoadFail. addFooterView also keeps a pointless local. Make these easier to read without changing how the adapter behaves.

Right now onCreateViewHolder declares a local RecyclerView.ViewHolder named mViewHolder, which shadows the field of the same name. In the footer branch it calls addFooterView, builds a new ViewHolder from the last entry in mFooterViews, stores it in this.mViewHolder, and then copies that into the local mViewHolder. If loadFailPending is set, it clears the flag and calls onLoadFail on the field. Otherwise it delegates to recyclerVideoAdapter when that is non-null, or to recyclerBookAdapter, and it returns the local. Reading "mViewHolder = this.mViewHolder" is confusing. The m prefix suggests a field, and a maintainer could easily drop the "this." or assign to the wrong one.

My fix is to rename the local to holder. Every use of the local changes to the new name, and every this.mViewHolder stays as it is, so the field is still what onReachLastContent and onLoadFail later act on. I considered dropping the local and returning from each branch directly. That would also work, but a plain rename changes less and keeps the single return. The comment above the branch mentions mViewHolder, and it correctly refers to the field, so it stays as it is.

In addFooterView, the mFooterView local is only used to add the inflated view to the list, so I inline it. The view is still appended at the end of the list, which onCreateViewHolder relies on when it reads mFooterViews.size() - 1. Nothing outside these two methods should be affected. A test should check three things. A footer viewType returns the same instance that ends up in the field. A pending load failure is applied once and the flag is cleared. Other view types still come from whichever inner adapter is set.